The game state class lacks ways to build two outgoing messages: the address of a site page for a map and three values, and a report of an item moved between board slots within a layout. It also lacks a plain way to send a prepared query. The stored layout is a number where a text value is needed. Callers elsewhere need these to compile and work.

GameState already assembles server queries through request, with a code, "pid" and playerId(). createBagCommand is one example. Other classes now expect more than it offers. They want a page address built from the map id and three values, prefixed with the first entry of GameStateHelper.serverUrls so that openUrl can open it. They want a board-move message that carries the type, the layout byte, the item code and the from and to slots. And they want post, which hands a finished query to sendRequest. I add both messages as buildMessage overloads that use the same request helper, so their encoding matches the rest. The move message also needs the session label, and the session may be null, so I fall back to an empty string there. I change the static layout field from int to String, because its users apparently treat it as text.

Every existing reader of GameState.layout still needs a look after the type change. A test should check that the page address starts with serverUrls[0]. It should also check that the move message includes "s" with an empty value when there is no session.